When a live match's stream fails to load, the player should not give up on the first error. It should try the same stream again a few times. Only if it still fails should it move on to that match's fallback source. If there is no fallback left, the error should stay on screen. Live streams often drop briefly, and users watching a match should not have to back out and pick a source by hand. This behaviour also needs an automated test: open Maçlar, start a match whose main stream fails, and confirm that its fallback gets played.

The match test class has one Maçlar test, maclarListsMatchesAndClickPlaysWithFallbacks. It launches the app with touchscreen, waits for "FİLMLER", scrolls the first scrollable node to "Maçlar", clicks it and waits for the match title. It then clicks the match and checks that "/live/m1.mp4" was requested and that "Kaynaklar" appears. Nothing covers what happens when that URL fails. The player is getting an effect that watches the player error and the current URL. While the retry count is below 3, it waits 2000 ms, bumps the count, clears the error and calls exoPlayer.prepare() again. After that, in fallback mode, it resets the count and plays the next fallback index. I want a test that holds that behaviour in place.

A second test needs the same navigation, so I'm pulling it into a helper, openMatches(title), which ends by waiting for the given title. The existing test then calls it with "Galatasaray - Fenerbahçe", and its assertions stay as they are. The new test, failingMatchStreamIsRetriedThenItsFallbackPlays, registers one match, "Kartallar - Martılar". Its url points to "/live/m2.mp4", for which the fake API has no response registered, so it probably fails to load. Its single fallback, labelled "Alternatif A", points to "/live/m2a.mp4". The helper opens the list and the test clicks the match.

The hard part is time. The retry waits 2000 ms between tries, and ExoPlayer's own load retries run on the device clock. Under Robolectric that clock only moves when the main looper is told to advance. A plain waitUntil would spin without the player ever reaching the fallback. So inside the waitUntil condition I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) on each poll. Then I check whether any request path equals "/live/m2a.mp4". I give it 30_000 ms of wall time, since the whole retry chain is several seconds of simulated time plus ExoPlayer's backoff. I match the path exactly rather than with contains, because "/live/m2.mp4" and "/live/m2a.mp4" are close enough that a loose match could be confusing.

Reaching the fallback alone does not prove the retries happened. Fallback mode could have jumped straight ahead. I also count requests to "/live/m2.mp4". The effect allows the first try plus three retries, so four tries. ExoPlayer surfaces a load error only after its own three retries, so each try issues at least four requests. That gives a lower bound of 4 * 4. I assert it with >= rather than equality, because ExoPlayer's internal retry count and any extra probing are not something the test should depend on exactly.

Some edge cases in the player stay outside this test. Iframe sources are skipped because the web view plays them and ExoPlayer's last error isn't theirs. The listener resets retryCount once playback starts. When fallback mode has nothing left, the error stays shown. These might deserve tests later. The one pinned here is the main path: repeated retries of the failing primary, then the fallback URL requested. The new imports are Looper, Duration, assertTrue and shadowOf.